The local names in the backup and reminder receivers and services are misleading. A database helper is called `mDatabase` in one place and `sender` in another, and the backup object is called `sender`. Nearby code uses names like `am1`, `Time` and `Date`. Readers misread what each variable holds. The names should say what the values are, with no change in behaviour.

In `BackUpBroadcast.onReceive`, `mDatabase` is a plain local holding a new `DatabaseHelper`, even though the `m` prefix suggests a field. When the network is connected, `a_2.a(context, mDatabase, this)` returns an object named `sender`, on which `b()` is called. The meaning of `a_2` and `b()` is unclear. Because this path runs on the backup alarm, I read it as the backup step, so I name the helper `database` and the `a_2` instance `backup`. The same confusion appears elsewhere: `Reminer_Broadcast` calls its `DatabaseHelper` field `sender`, and the backup alarm code uses `am1`, `alarmManager1` and `timerIntent1`. Those names get the same treatment so the vocabulary matches across files.

This is a rename only. I keep the `a_2.h` assignment, the network check, the log tags and every call order exactly as they are. I don't rename `a_2` or its methods, because I can't tell what they mean. No new test is needed. The code should compile and the existing backup and reminder flows should behave the same as before.